The static bridge methods in StudyHome that pass results back to the page's JavaScript (getPhotoGalleryReturn, setFileList, afterSave) take parameters named a, b, c, d. From the signatures you cannot tell which argument is the file result, the saved name, the file name or the size. I want the parameters to carry meaningful names so callers pass values in the right order, with no change in behaviour.

Each method checks that mWebView is non-null. It then calls loadUrl with a javascript: URL that concatenates its string arguments, quoted, into a call of the same-named JS function. The letters a through d say nothing about what each slot means. Anyone calling getPhotoGalleryReturn has to look at the JS side to learn that the order is result, saved file, file name, size. For setFileList the single argument is a file list. For afterSave the two arguments are a write result and a file list. I'm renaming the parameters to fileResult, fileSave, fileNm, fileSize, to fileList, and to w_result, n_w_fileList, which probably mirror the names on the JS side.

This is only a rename. The parameter order, the generated JavaScript text and the null guard stay exactly as they are. Callers bind by position, so no other file has to change. No new behaviour needs a test. Still, a quick check that the emitted loadUrl string is identical for the same inputs would confirm nothing shifted.